Two problems exist in the redeem-charge auto-charge flow. The charge input is shared across every RedeemChargeAutoCharge instance, so a newer instance overwrites an older one's input, and the older one's request and analytics end up using the wrong data. Separately, when a failed call is retried, the failure path still hides the display and ends tracking while the retry is in flight, and the retry counter is not reset after the final failure. Each instance should keep its own input. A retry should leave the display up, and the counter should start fresh after giving up.

Right now `Input` is a static field. Every constructor or `setInput` call overwrites it for all instances. `generateChargeRequestModel` is static too and reads only that static `Input`. So if two charges overlap, the first one's request and its `endTrackEvents` sale key can come from the second. The fix I want is to make `Input` an instance field and make `generateChargeRequestModel` an instance method. I don't want to keep the static and guard it with a lock. Nothing about the input is meant to be global, and a per-object field matches how the constructor and `setInput` already treat it. Other callers of the static method probably don't exist, but I still need to check for any `RedeemChargeAutoCharge.generateChargeRequestModel` or static `Input` access elsewhere.

In the failure callback, the retry branch calls `call()` and bumps `tryFlag`. It then falls through to `hide()` and `endTrackEvents()`, so a display is hidden and an event ends while a new attempt has just started. I'll return right after incrementing. That way only a terminal failure hides and ends tracking, and the in-flight retry owns cleanup. In the give-up branch that sets reason G00006, `tryFlag` stays at its exhausted value, so a later call on the same instance would never retry. I'll reset it to 0 there. The G00007 branch is left alone. The comments describing static sharing and per-attempt reporting need updating.

A test should create two instances with different inputs and check that each builds its request and sale key from its own input. Another should force failures and assert that `hide` and `endTrackEvents` run once, only after retries are exhausted, and that `tryFlag` is back at 0.